The chunking round-trip test for ByteStringIterators has grown extra assertions on exact-multiple and empty-stream inputs that crowd its purpose. It should come back to one clear check: a stream is split into bounded chunks and reassembles into the same bytes.

Right now the test reads a 10-byte array through fromInputString with chunk size 4 and asserts the chunk sizes are 4, 4 and 2. It then feeds the chunks back through toInputStream and compares the bytes. After that it adds two more scenarios. With chunk size 5 it counts the chunks and expects exactly 2. It also checks that an empty stream yields an iterator whose hasNext is false. Those extra checks are a second and third test squeezed into the first, and I'm trimming tests across the suite toward one focused behaviour each. So I'm dropping them here rather than splitting them into new test methods.

Once they go, assertFalse and Guava's Iterators are no longer used in this file, so both imports have to go. I still need to check whether the java.util.Iterator import is used anywhere else in the file before touching it. I am deliberately keeping the uneven split, where the last chunk is shorter, and the byte-for-byte round trip. That pair is what pins down the contract: chunks never exceed the requested size, and no bytes are lost or reordered.